Loading the remote config can crash the app instead of failing quietly. When the download comes back empty or unusable, an unexpected exception escapes the background task. Any failure while reading the config array should be logged and treated as "no array", so startup continues.

Right now the method fetches the response, builds a JSONObject from response.response and takes optJSONArray(arrayName). It only catches JSONException, IllegalStateException and IOException. Anything else escapes the AsyncTask. A null response body is one case: new JSONObject(null) probably throws a NullPointerException. A runtime failure from the HTTP layer is another. I also suspect the request call no longer declares IOException, and then the multi-catch that names it would stop compiling.

The method already treats the failures it catches as "return a null jsonArray", so I'll catch Exception and drop the unused IOException and JSONException imports. Guarding each failure mode separately would be more fragile. SimonLog.error passes the message through String.valueOf, so a null e.getMessage() is fine. Callers of this method still need a look to confirm they handle a null array. Tests should cover three cases: a null response body returns null without throwing, malformed JSON returns null, and valid JSON returns the named array.